The incident-report bindings still pull their logging tag from the app-wide ApplicationHolder instead of the report-incident prompt confirmation layout they serve. Binders in this area should use that layout's tag, so logs are attributed to the incident prompt and the binders stop depending on the global holder.

In ViewBinder, two branches read ApplicationHolder.TAG into a local Tag before doing their work. One is the variant that creates a WrappedDrawable, sets it on the ImageView and starts it. The other is the default branch, which sends a focus accessibility event and calls onShown on the IncidentReportController. The tag is not used beyond that assignment, so switching its source changes no visible behaviour. Variant 2 is commented as the same as variant 0 apart from its tag. I need to check that variant 0 keeps its own distinct tag so the two stay separate.

I will point both branches at ReportIncidentPromptConfirmationLayout.logTag. That layout is already the owner the sibling ValueReader and ProgressBarLayout are moving to, for logTag and for iconTint. Repointing the whole group together is better than leaving ViewBinder as the last user of the holder. I still need to confirm that logTag is visible from this class and initialised early enough. A test should check that variant 2 still starts its drawable and that the default branch still fires the focus event and onShown.